This page's initializer turns off the B4XPages transition animation, but it sets it through a manager field whose name is unclear and says nothing about what it controls. It should set the transition animation duration by a readable name, so the intent is obvious and the code stays maintainable.

Right now, after `_datamap.Initialize()`, the initializer gets the page manager with `b4xpages._getmanager(ba)` and assigns `(int) 0` to a very long field whose name is all "v"s ending in 1. From the context, that field is probably the manager's transition animation duration. Zero means pages switch with no animation. Nobody reading this line can tell that, and nothing in the call hints at it either.

I'll point the assignment at `_transitionanimationduration` and keep the value at `(int) 0`, so behaviour should stay the same. This only compiles if the manager class declares a field by that name that this class can access. I still need to check the manager and every other reference to the old field, and rename them together so nothing is left pointing at a name that no longer exists. A test should confirm that after `_initialize` the manager's transition duration reads 0 and that navigating to this page happens without animation.